The content provider behind favorites, playlists and recently viewed videos is hard to read and maintain. Its overrides use generic names such as paramUri, paramString and paramArrayOfString1/2, and locals such as str2, i, l and localCursor. These names say nothing about what the values mean. This makes it slow to check how delete, update and query build their where clauses, or what insert returns. I want the provider to read like ordinary Android code, with names that match the ContentProvider contract. Behaviour must stay exactly the same: same tables, clauses, return values, notifications and log output.

The provider routes each call through URI_MATCHER and maps the result to one of three tables. Codes 1 and 2 go to table_favorite, 3 and 4 to table_playlist, and 5 and 6 to table_last_view; the even codes are the single-item forms. For single-item URIs, delete and update take the last path segment and either use it as the whole selection or append it to the caller's selection with AND. Query adds an _id condition to the SQLiteQueryBuilder with appendWhere. Insert writes the values and, if the new row id is above zero, builds a row URI from BASE_URI and the table name, notifies observers, and logs "INSERTED". Otherwise it logs "NOT INSERTED" and returns null. The logic is fine to follow, but the names hide it. Parameters are called paramUri, paramString, paramArrayOfString1 and paramString2, and locals are called str1, str2, str3, i and l. Where these names come from is unclear, but they make every method harder to review.

The fix is a pure rename, with no restructuring. I'll use the names the framework's own ContentProvider signatures use: uri, selection, selectionArgs, projection, sortOrder and values. Anyone who knows the API can then map each argument at a glance. For locals I'll use id for the path segment, count for the rows affected, rowId and rowUri in insert, and db, builder and cursor for the database objects. I could also fold the repeated "if selection is empty, else append AND" blocks into a helper, or replace the magic match codes with named constants. That would change the structure, and I want this step to be trivially checkable as behaviour-preserving, so I'll leave it for later.

In query, the three separate locals str1, str3 and str2 each hold getLastPathSegment() only to feed appendWhere once. I'll inline the call there; evaluation order and the resulting "_id =" string stay identical. In delete and update, `id` is declared before the switch, as str2 is now, and only assigned inside the branches that need it. That keeps definite assignment intact. Reassigning the selection parameter inside the branches still works, because it is just a local parameter variable.

Edge cases are simple, since the logic doesn't move. I have to keep every column string exactly as it is today. delete uses track_id for codes 2 and 6 and _id for code 4. update uses track_id, playlist_id and " _id" (with its leading space) for codes 2, 4 and 6. query uses "_id =". I also have to keep the differing exception messages: "Wrong URI", "Unsupported URI" and "Invalid Uri". insert still throws NullPointerException on null values before it touches the match. A careless rename could easily merge or "fix" one of these strings, and that would be a behaviour change I don't want here.

The same cleanup belongs in the neighbouring classes. VideoFilterQueryProvider's runQuery argument becomes constraint. FolderVideosFragment and SearchResultsFragment switch to args, selection, selectionArgs and savedInstanceState, and SearchResultsFragment's setupList uses from and to. The two item click listeners take parent, view, position and id. VideoDatabaseHelper uses context and db. In SearchResultsFragment the explicit AbsListView import goes away, so I need to check that the listView assignment in onCreateView still compiles without it. Callers of these public methods pass arguments by position, so renaming parameters doesn't affect them.

A test should pin down the observable contract so any accidental edit shows up. For each of the six match codes, it should check which table delete, update and query touch. For single-item URIs, it should check the exact selection produced both with an empty caller selection and with a non-empty one. It should check that insert returns a URI with the new row id under BASE_URI and the table name, and null when no row is inserted. It should check that an unmatched URI throws IllegalArgumentException with the same message prefix as today. It should also check that notifyChange and setNotificationUri are still given the incoming uri.